In the media type detection inside ApplicationShare, the local helpers have one- or two-letter names: `u` and its parameter `block`, and `has` with parameter `a`. This makes the byte-signature checks hard to read and review. The helpers should get descriptive names, and detection behaviour must stay exactly the same.

Today the sniffing code reads up to 1024 bytes into `head`. It defines `u(block)`, which returns the byte at that position as an unsigned value, and `has(vararg a)`, which checks that `count` covers the signature and that every leading byte matches. The name `block` is misleading because the argument is a byte index, not a block. The name `a` says nothing about its role as a signature. Other small helpers in the project are getting the same treatment, for example `q` becoming `maskAt` and `c` becoming `connection`, so this fits that cleanup.

I'll rename `u` to `unsigned` with an `index` parameter, and rename `a` to `signature`. I'll keep the logic as it is, including the `count >= signature.size` guard, which stops short reads from matching. Every call site of `has` and `u` further down the `when` needs a look so nothing still refers to the old names. The existing detection tests should pass without any change. A useful one to keep checks that a file shorter than a signature is not matched by `has`.